The cover thumbnail in the history-today lock-screen news activity is loaded through a chain of cryptic one-letter calls (c_2.c(...).n(...).r(...).h(...).N(...)) that nobody can read or maintain. It should go through the readable Glide API with the same behaviour: the same URL, placeholder and error drawable, and target view.

In HistoryTodayNewsLockActivity, when limitWithImg is set and the news item hasCover(), the thumbnail goes into iv_icon through lh.c_2.c(this).n(thumbnailUrl).r(small_news_loading).h(small_news_loading).N(imageView). Its shape matches a Glide request chain: with, load, placeholder, error, into. The other image call sites I am touching, such as the image viewer loader and RoundedCornersTransformation, are moving to com.bumptech.glide names, so this call should match. I'll write com.bumptech.glide.Glide.with(...).load(...).placeholder(...).error(...).into(...) inline, fully qualified, so I don't have to rearrange the import block. I'm assuming r is placeholder and h is error. Both currently pass small_news_loading, so swapping them would change nothing visible anyway.

The iv_type badge logic and the fromFcm branch stay as they are. The lh.c_2 wrapper may still be used by other files, so I need to check before removing anything. A test should confirm that a news item with a cover shows the loading drawable first, then the thumbnail, and that a failed load falls back to the same drawable.